The remote control fragments get their host activity and resources through calls named y() and T(), and it is unclear what these return. They should use the standard Fragment accessors, so the code is readable and plainly gets the host activity and resources.

In RemoteControlFragment4, onCreateView stores y() in the context field before checking the cached rootView. bindViews builds the AdDialog from y(). Both catch blocks in the IR sending method build their toast text through T().getString(R.string.opps_something_went_wrong). From the usage, y() is meant to be the host activity and T() the fragment's Resources, but the names do not say so. I replace them with getActivity() and getResources(), the accessors Fragment already provides, rather than adding a new helper method. The code then says what it does.

The same calls appear in ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment, Pioneer1Fragment, Emerson1Fragment and probably other remote fragments. I make the same substitution in each so no y() or T() call is left. Behaviour should not change. context is still assigned on every onCreateView call, while the view, dialog and code table are built only when rootView is null. A test should check that context and the dialog get the host activity, and that a failed send shows the opps_something_went_wrong string.